When the main screen is rebuilt (for example on rotation) while one of our dialogs is open, the system tries to bring the dialog back without its callbacks, so buttons do nothing or the screen fails. Open dialogs should close on rebuild, and the user should be able to open fresh, working ones. The daily reward countdown should also resume after a pause.

DailyRewardDialog takes onGetClick and onCloseClick only through its constructor, and the ValidFragment lint check is suppressed. The system recreates fragments from saved state through a no-argument constructor, which this class probably lacks, so recreation either fails or yields a copy with no callbacks. The same holds for ExitDialog, NeedMorePointsDialog and PleaseWaitDialog. Moving callbacks into arguments or a shared view model would be a larger rewrite. Instead I give every callback an empty-lambda default so Kotlin emits a no-argument constructor. In onCreateView, a non-null savedInstanceState means a recreated copy, so it dismisses at once. The caller can show a new dialog with real callbacks.

Separately, onPause cancels countDownTimer but nothing restarts it, so the countdown stays frozen after a pause. In onResume, if a timer exists, I cancel it and call showCountdown again, which probably starts from the time left now. The test should open several dialogs, recreate the activity, assert that none of the four remain, then press back and confirm a fresh ExitDialog's yes button finishes the activity.